Delayed server work, such as the creeperhaj's timed explosion, outlives the server that scheduled it. When a world is closed and another is opened in the same game session, the pending actions still fire against the old, discarded worlds. Pending work should end when its server stops.

Right now `queueServerWork` adds entries to the static `workQueue`. A `ServerTickEvents` handler counts them down and runs the ones that are due, then removes them. The queue is static, and nothing empties it except ticking. So anything queued just before a server stops stays in the queue, for example a creeperhaj primed to explode. On the next server in the same game, those entries keep counting down and run. Their runnables still capture the old server's worlds, and those worlds are gone.

I'll clear `workQueue` on `ServerLifecycleEvents.SERVER_STOPPED`. That is the point where the old server can no longer tick. I could instead tag each entry with its server and skip foreign ones. That is more machinery, and it still keeps dead references alive. A test should prime a creeperhaj, stop the server, and tick 60 times, as if a new server had started. It should then assert that no explosion happened and the block is still a creeperhaj.